The bind-phone screen gets its country codes and phone-number rules from a helper oddly named AnalyticsHelper, from its own package and with its own method names. The bind-other-account fragment, the login manager and the splash ad scheduler each use their own variant. One feature is handled four ways, and it is hard to tell whether the screens agree on when country codes are supported. The bind-phone screen should use the same shared country-code manager as the rest of the app. The country picker, the phone-rule checks and the showing and hiding of the country panel should work as they do today.

Today BindngPhoneActivity stores a rules.AnalyticsHelper in phoneRuleHelper. It gets it with getInstance(this) and registers onPhoneRulesLoaded through setOnRulesLoadedListener. It then asks hasPhoneRules() in four places. Two are when the verification code is sent and when bindPhone runs. There, if rules exist and selectedCountry is set, the number must match selectedCountry.getPhoneNumberRule(), or the TR_Phone_Number_Error toast shows. The other two are the tab switches: going to email hides the country panel and going to phone shows it. Until the rules arrive, countryPopup stays null and the picker does nothing.

The trouble is not a wrong branch but scattered ownership. The fragment uses country.AnalyticsHelper with requestCountryFlags and isPhoneAccountSupported. LoginManager uses analytics.AnalyticsHelper with create, loadCountries and isAvailable. AdScheduler calls init(null) on analytics.AnalyticsHelper, the same class LoginManager uses, but through getInstance. Each screen asks "is country-code login supported?" through a differently named call, so they could disagree. The name AnalyticsHelper hides what the class actually does. The other screens are moving to com.sydevia.manager.countrycode.presenter.CountryCodeManager, and this activity should use it too.

I could keep the local helper and wrap it, or just rename its methods. That would still leave a second object holding its own copy of the rules. Using the manager's getInstance(this) gives this screen the same instance the login flow and the splash prefetch use. AdScheduler calls getSupportAeraCodeList(null) early, probably to warm the list, so this screen may get its callback from an already loaded state. I keep the field name phoneRuleHelper so the rest of the class reads the same. The callback shape (list, flagBean) matches the old listener, so onPhoneRulesLoaded stays as is. The method name getSupportAeraCodeList is awkward, but it is the manager's name and the other callers use it, so I match them.

Edge cases stay where they are. If the manager reports no support, or no country is selected, the send and bind paths fall back to the plain phone check and the account-credential call, as before. countryPopup must still be null-safe until the callback fires. The comment notes that showCountryPopup forces phone input later for devices without telephony. I need to confirm that isSupport() means the same as hasPhoneRules(): true only once the rule list is actually available, not merely when the feature switch is on. If it goes true before the callback, the panel could show with an empty popup. That needs a look in the manager.

Alongside this, AccountView now comes from the account package, the same import BindOtherAccountFragment uses, so I update the import here. Two comments refer to onViewClick, but the click handler they mean is onViewClicked, so I fix the wording. I should check that no other code in this class still uses the removed helper's methods.

A test should pin down four things. First, with support on and a country selected, a number that breaks the country's rule shows the error toast and sends nothing. Second, a valid number is sent as "country:number". Third, with support off, the plain path runs. Fourth, switching tabs shows or hides the country panel only when support is reported, and picker taps before the rules load do nothing.